In the new-order push handler, the local variable holding the computed order type code is named `type1`. The name says nothing about what it holds. It is used both to look up the service name for the announcement and notification, and later to decide whether to open the new-order screen when the accept switch is off. Rename it to something descriptive, with no change in behaviour.

In `NewOrderResponseHandler`, after `OrderParser.parseNewOrder` returns a non-null model, the code calls `OrderParser.getOrderTypeCode` with the order type and service type and stores the result in `type1`. That value feeds `getServiceTypeName`, whose result goes into the spoken text and the notification text. Much further down, inside the block that builds the intent, the same `type1` is checked against 2 so the screen can open even when `isAcceptOrder` is false. A reader reaching that condition has to scroll back to learn what `type1` means. The nearby comment explains the rule, but the name itself gives no hint.

I'll rename it to `orderTypeCode` so it matches the method that produces it. I'll rename rather than add a named constant for 2, because the ask is only readability and the comment already states the rule. The variable is local to this method, so its two uses are the only places to update and nothing outside the method depends on the name. Behaviour stays the same, so no new test is needed. It's enough to confirm the build still compiles and that an order with type code 2 still opens the screen when the switch is off.